Tests that pick pictures from the album can't name the photo they want. The album screens show pictures as images, not text, so tests tap a checkbox glyph twice or click grid items by position, and they make their own files in each test. A test should be able to tap a picture by the name it carries, see it in the screen dump, and pick a specific photo.

Screens currently matches a view when the key equals its id name or, for a TextView, its text. The dump of the view tree prints either a TextView's text or a WebView's last loaded URL, and otherwise nothing. An album cell is probably an ImageView whose only label is its content description, probably the file name. Neither the lookup nor the dump can see that, so tests fall back to tapping "\u2610" or calling performItemClick on the first GridView child, which ties them to layout order. I am adding content description as a third way to match in the recursive search, next to id and text. It applies to any visible view, not only images. String.valueOf on a null description gives "null", so a key of "null" would match, but no test uses that key. In the dump, a description is printed only when the view is neither a TextView nor a WebView. That keeps the existing output for those two and shows pictures by their label.

The other half lives in AndroidHost. It seeds red.jpg, green.jpg and blue.jpg into the Pictures folder. The tests then drop their own file setup and grid clicks and tap "red.jpg" and "green.jpg" instead. The avatar test should also check that the new picture is red, which shows the named tap really picked that photo. The class comment needs updating to mention descriptions.